The screen where a user types the SMS code to confirm a device change no longer builds against the shared helpers. The loading-dialog utility, the presenter's send-code and login-by-code calls, and the config call for the code length have all been renamed elsewhere in the project, and this activity still uses the old names. It also ignores the event that tells it to begin the resend countdown, so the timer never starts here. The screen should compile again, behave as before, and start the countdown when that event arrives.

Today the activity shows and hides its loading dialog through LoadingDialogUtil. It asks the presenter to send a code with requestVerifyCode, and to log in with loginWithVerifyCode, passing the code, the phone and the user id. It sizes the code view from AppConfigHelper.getVerifyCodeLength. The shared utilities are moving to a new naming scheme elsewhere, for example UiUtil to UiUtils, PreferenceUtil to PreferenceUtils and PopupUtil to PopupHelper, and the login-side request code is being rebuilt. So these references need to follow whatever the helpers and presenter now expose: UiUtils.showLoading and dismissLoading, sendSmsCode, loginByDevice, and getCaptchaLength. Nothing else in the flow needs to change. The +86 prefix, the debug print of the entered code, and the order of the statistics event before the new user is saved all stay as they are.

I could keep the old names alive with thin forwarding methods on the renamed classes. That would leave two spellings of every call and hide which callers still need moving. A straight rename at each call site is cheaper to read and lets the compiler find any spot I miss. The presenter and config methods are renamed in other files, so I still need to confirm that sendSmsCode and loginByDevice take the same arguments, in the same order, as the old calls. I also need to confirm that getCaptchaLength returns the same value getVerifyCodeLength did, so the code view keeps its length.

The other gap is the resend timer. onEventBusReceived handles code 1, which carries the seconds left as a long, but nothing reacts when the countdown should begin. I mean to handle a code 3 event that starts the shared SMS countdown with the number of seconds in the event data. I route it through the shared countdown widget in the launch package, not a timer owned by this activity, so every screen that sends a code counts down the same way.

The main edge case is the data type. Case 3 will cast the payload to Integer. Case 1 already casts to long, and its comment warns that the cast fails if another boxed type is posted. So whoever posts event 3 must send an Integer, and a null payload would fail on unboxing. I need to check the posting side before relying on this. The loading dialog is dismissed in onFinish and again at the top of onSuccess for login. That double dismiss stays, so dismissLoading on UiUtils has to cope with being called when nothing is showing.

For tests, I want to pin down a few things. A code 3 event with an Integer payload starts the countdown with exactly that value. Events 1 and 3 stay independent of each other. The code view length comes from getCaptchaLength. Sending a code and logging in each show the loading dialog and hide it once the request finishes, on both success and failure.